In CreateQLDialog, tapping the cancel button does nothing. Its handler is annotated with @OnClick, but ButterKnife is never wired up for the dialog, so the handler is never attached. Cancel should dismiss or handle the dialog the way the handler intends.

Right now onCreateView inflates the layout and looks up tv_count, tv_qz and commit by hand with findViewById. Then it calls initView and returns the view. The onCancel method is annotated with @OnClick(R.id.cancel), but ButterKnife only sets up that listener when a binding is created. Nothing in the dialog calls ButterKnife.bind, so the annotation has no effect. The Javadoc on onCancel even admits this.

I could drop the annotation and add a manual setOnClickListener on the cancel view. That would match the findViewById style already in use. But the handler is already written for ButterKnife, so the smallest fix is to call ButterKnife.bind(this, view) after the manual lookups and before initView. I'll add the ButterKnife import and update the Javadoc so it describes the binding. The manual findViewById calls still work alongside the binding.

The returned Unbinder is not kept. That is probably acceptable here, but the dialog's lifecycle is worth a look. A test should check that clicking R.id.cancel actually calls onCancel.